When a test ends the app through AppEnd, work the app started under its own supervisor job, such as a token request and the requests queued behind it, keeps running past the teardown. It still reaches the previous app's database and finds a session there. A real process end leaves no such session, and the test end should behave the same way.

Right now AppEnd disposes the activities' compositions and cancels the background and main scopes of AppConfiguration. It then clears TokenDataSourceImpl.cachedToken so that the next simulated process reads the token from its store. The scope cancel does not reach coroutines started under their own SupervisorJob. A token fetch and the requests waiting on it probably run that way, so they outlive AppEnd and can still read the agreement's session from the AppDatabase the dead app left open. A real process end closes that database. The simplest way to match that is to close the AppDatabase from Koin right after the scopes are cancelled.

I use getOrNull both for the context and for the database, as the AppConfiguration line already does, so a test where Koin or the database never started still passes. A later run needs a fresh database instance and must not reuse the closed one. I should check how AppDatabase is provided to confirm that. A test should pin down that work started before AppEnd finds no session afterwards.